After FtpGavSettingsObj.copyContentTo runs, the source and the target share one per-model AV file scan limit map, so editing one object's limits silently changes the other's. Copying should give the target its own independent map, matching what clone already does.

Right now copyContentTo copies the action settings and the rulesets into the target's own objects. It does not do that for the per-model map. It hands the same HashMap returned by getAvFileScanLimitPerModel to setAvFileScanPerModel, and the Javadoc says outright that the target shares this instance. Any later change to the per-model limits on either object therefore shows up on the other. The clone Javadoc, by contrast, says the clone gets its own HashMap. I want copyContentTo to act the same way, so I will give the target a fresh HashMap built from the source map. A null map has to stay null and not turn into an empty map, so I check for null before copying.

A shallow copy is enough here if the values are immutable limits, but I still need to look at what the map actually holds. Another FtpGavSettingsObj copy path sets the map the same way and needs the same fix. Both Javadoc comments also need updating. A test should show that changing the target's map after a copy leaves the source unchanged, and that a null map stays null after copying.